Remove the redundant casts in the line-lookup code, which both cast the value read from the offsets list to Long. They clutter the code and trigger compiler or IDE warnings. The cleanup is part of a broader warning sweep, and behaviour must stay exactly the same.

In both the line-number lookup and the random-line lookup, the code reads a Long out of `offsets` with an explicit `(Long)` cast. If `offsets` is declared as a generic list of Long, which the cast's removal relies on, the cast is redundant and only produces a warning. I'll drop just that cast and leave the `(int) idx` narrowing in the random path, because `get` needs an int index. The bounds checks, the null check on `offset`, and the `RandomAccessFile` seek stay as they are. I'm not touching `offset.longValue()`, though auto-unboxing would work there too. The point is to remove warnings, not to restyle the method.

First I need to confirm the field's declared type. If it is still a raw `List`, taking the cast out breaks compilation, so the declaration would have to change as well. In that case I'd check every other place that adds to `offsets` and make sure only Longs go in. No new test is needed, since this is compile-time only. Existing tests that read a given line and a random line should still pass unchanged, including the out-of-range index cases that return an empty string.